The main calculator/graphing activity has several clumsy idioms that make it harder to read and maintain. The backspace handlers for the equation field and the two x-range fields count a string's length with a manual loop. Text is set by prefixing an empty string. The length result gets a redundant cast. Decrements are written as adding a negative number. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the zoom-out floor, panning steps, and backspace handling, including on an empty field.

The activity does a few small things in roundabout ways. In the three backspace handlers, for `entrada`, `xinicial` and `xfinal`, a counter starts at 0 and a while loop increments it until it equals `borrar.length()`. The loop never exits early and has no side effects, so the counter always ends up equal to the length. After trimming, each handler calls setText with `"" + borrar`, and `borrar` is already a String. Elsewhere, `lectura.length()` is cast to int although it already returns int. The zoom-out branch writes `modificaescala += -1`, and the touch handler writes `aumentoX + -3` and `aumentoY + -3`.

None of this is a bug, only noise. My plan is to replace each idiom with its direct equivalent and leave the logic around it alone. That means assigning the length straight to `a` or `b`, passing `borrar` to setText, dropping the cast, and writing `-= 1` and `- 3`. I considered folding the three backspace handlers into one shared helper, since they clearly repeat each other. That would widen the change and touch the `punto` and `menos` flag handling, so I keep this to a local cleanup.

The edge case to watch is an empty field. The existing comment explains that with an empty string `a - 1` is -1, substring throws, and the empty catch leaves the text unchanged. With the length assigned directly, `a` is still 0 in that case, so the same exception path happens. The `indexOf(".", a - 1)` call before it also gets the same argument as before. For the zoom limit, the guard `modificaescala > 18` is unchanged and the step is still one, so zooming out still stops at 18. Panning still moves by 3 in each direction.

Nothing else needs to change. All the edits are confined to expressions inside this file. No method signatures or shared state are affected, and the setText overload that receives the argument is the same either way, because `"" + borrar` is a String too.

A test, or a quick manual pass, should pin down the behaviour these edits could break:
- Backspace on a non-empty field removes exactly the last character.
- Deleting a trailing "." or "-" still sets the matching flag.
- Backspace on an empty field leaves the text empty without crashing.
- Repeated zoom-out from 20 stops at 18.
- A leftward or upward drag decreases the offsets by 3 per move event.